DeviceTokenLoginViewModel is tied to the concrete AreenaLoginService. Its init block also relies on unclearly named helpers from Compose packages. It should accept the abstract login service like the other login-related view models, and build its initial login state with ordinary Kotlin coroutine flows.

Right now DeviceTokenLoginViewModel takes an AreenaLoginService. Other view models in the project, such as LoginViewModel, LoginTutorialViewModel, SplashViewModel and AppUiFragmentViewModel, are moving to AbstractLoginService. If this one stays on the concrete type, whatever builds these view models has to treat it differently, or breaks once AreenaLoginService is no longer what gets passed around. So I switch the constructor parameter and the import to AbstractLoginService. Nothing else in the class uses members specific to the old type, so the change stays small. The init block calls androidx.compose.foundation.gestures.s0_2.e wrapped around f_2.a(LoginUiState()), using the imported androidx.compose.ui.text.font.f_2. What these do is unclear, and they have no place in a view model. Building a MutableStateFlow of LoginUiState() and exposing it with asStateFlow() is the standard and readable way to do this, so I use that and drop the f_2 import.

The init block's resulting flow is still not assigned to any property, so that probably needs a follow-up look. Callers that construct this view model, probably a DI module or factory, need checking so they pass an AbstractLoginService. A test should construct the view model with an AbstractLoginService implementation and confirm the init block runs without throwing.